Several test classes each keep their own private copy of the same helper, which reads the drawable resource an ImageView is showing through Robolectric's shadow. ComponentsTest goes further and spells that shadow call out inline, with an ImageView cast, every time it checks the lock-type radio images. The duplication is noisy and easy to let drift. The test suite should have one shared way to ask "which drawable does this view show", used by every test class.

Right now SettingsScreensTest and MainActivityTest each declare an identical static resId(ImageView) that returns shadowOf(v.getDrawable()).getCreatedFromResId(). ComponentsTest has no such helper. In lockTypeScreenStoresThePickAndReturnsItsString it writes the whole chain out three times, casting findViewById's result to ImageView each time, to check radio_off or radio_on on lock_type1_img and lock_type2_img. I want one helper in a place all these tests already share. Phone is a final test-support class that already holds shared static helpers like touch, and the tests probably import its statics. So Phone gets the single resId, with a short doc comment and the ImageView import it needs. The two duplicate copies go away.

In ComponentsTest I switch the three assertions to resId(...). Once that's done, the explicit cast and the ImageView import are no longer needed. That only compiles cleanly if findViewById is generic, so the View result is inferred as ImageView when it is passed to resId(ImageView). That is true for Activity.findViewById on newer API levels, but I should confirm the compile SDK supports it. MainActivityTest loses its ImageView import too, as long as nothing else there uses it. SettingsScreensTest's import needs a check before I drop it. Behaviour stays the same: the same radio_on/radio_off expectations must hold, and the existing tests passing unchanged is the check.